The suggestion list under the URL field needs to work as a proper panel that offers both search phrases and known pages (downloads, bookmarks, history) matching what is typed. Tapping a page suggestion should open that page. Tapping a search phrase should run it through the search engine. In both cases the list should close and the keyboard should go away, so the user lands straight on the result.

Today the click listener casts the adapter controller's target to SearchBinding, loads the tag through its tabManager, and then calls dismiss() and hides the keyboard on its container. For search rows it first turns the raw query into a URL with UrlResolver.resolve. The suggestion list is now owned by a new panel object that builds its own RecyclerView and adapter and sets the controller to a TypedWrapper whose target is the panel itself. With that in place, the old SearchBinding cast no longer matches the real target, and the click would fail. So both branches have to cast to the panel, take tabManager from it, and close it with its hide() method, which clears the shown state and sets the frame to GONE. I keep container.container as the view handed to hideKeyboard, because the panel stores its FrameLayout there, so the ViewGroup cast still holds. For search rows, I build the URL with SearchEngine.buildSearchUrl so a typed phrase goes to the search engine. I still need to check how that differs from UrlResolver.resolve on input that already looks like an address.

The tab onNavigate() calls stay as they are. Any other code still wiring suggestions through SearchBinding probably needs moving to the panel, and that needs a look. A test should pin down three things. An item click loads exactly the tag URL. A search click loads the built search URL. After either click, the panel reports isHidden(), its frame is GONE, and the keyboard is hidden.